The mine screen's binding class doesn't compile. It imports RoundedImageView from the app's own widget package instead of the makeramen library that the layouts and the other bindings use. It also types its item binding against the local package's ItemBinding. Both should resolve to the library classes so the module builds.

MineBinding2 imports com.torleza.shoe.widget.roundedimageview.RoundedImageView. MineBinding, the base it extends, declares its avatar field with com.makeramen.roundedimageview.RoundedImageView, so the two disagree on which avatar type they mean. The sibling bindings (edit user info, search pic, item click, item filter) are moving to the makeramen import as well. The same goes for the explicit cast in EditUserInfoBinding2. Once that is done, the local widget copy is probably unused and still needs a check.

The local itemBindingReal is declared as unnamed.ItemBinding<MineStyleItem>. That class is being renamed to SearchItemBinding for item_search_list, so the reference is both wrong and about to disappear. The bindingcollectionadapter adapter expects me.tatarka.bindingcollectionadapter2.ItemBinding, so I'll use that fully qualified name rather than an import, which avoids any clash with names in the local package. A compile of the module is the real test, plus checking that the mine list still renders its items.